When geofencing starts without location permission, the app asks the user for it, but a second start while that dialog is still open fires another request. Android answers that second request at once with empty results, which the app treats as granted, so things go wrong. The user should be asked only once per start, until geofencing is stopped or permission is granted.

Right now, whenever the start path in GeofenceManager finds that AndroidFrameworkLocationUtil.hasAppPermissions() is false, it takes FokoApplication.getTopActivity() and calls requestAppPermissions on it. If there is no activity, it posts LocationAppPermissionsDisabledEvent instead. Nothing records that a request is already pending. So if start runs twice before the user answers, Android immediately returns the second request with empty result arrays. As I understand it, FokoActionBarActivity reads that as granted and starts again, which probably causes a loop or acts on a permission that was never given.

I'll add a boolean field on the manager that is set just before the request goes out. While it is set, start returns early without asking again. It is cleared in the stop/reset path next to mLastProcessedTime and mLastInside, and also cleared once permission is actually held. That way a later grant, or a new cycle after stop, behaves as it does today. I'm deliberately not setting the flag in the no-activity branch, so the disabled event can still be posted and a later attempt can still ask. I'd rather not try to filter empty arrays on the activity side, because the manager owns the request lifecycle. A test should call start twice without permission and check that only one request is made. After stop, or after permission is granted, a new request should be possible again.